Some names in the coupon selection screen hide what they do. The listener on the close button is just called "click listener", even though the screen also handles clicks on coupon items. The list built when coupons are arranged is called "flagged", yet it ends up holding every coupon in display order: the VVIP entry, the "no use" entry, the usable coupons and then the disabled ones. The region message lookup also goes through a temporary variable it does not need. Please rename these to say what they mean, with no change to behavior, to match the naming cleanup going on across the app.

In PaySelectCoupon the field clickListener is a lambda that calls onCloseClick, which sets RESULT_CANCELED and finishes. Its only use I know of is in setListeners, where it is attached to closeButton. That same method also sets an item click listener on couponRecycler. So a generic name like clickListener is ambiguous. I'll rename it closeClickListener so it matches onCloseClick.

In arrangeCoupons the local list is named flagged. It does collect the items that pass markFlaggedCoupon, either directly when VVIP is off or after the region and busy-business checks when it is on. But then the disabled items are appended to it, the VVIP coupon goes in at index 0, and the no-use coupon goes in at index 1 or 0. Only after all that is it handed to couponAdapter. The name describes just its first step, while ordered describes what it finally holds. I'm choosing a rename over building a separate result list because a second list would add copying and a second place where order could drift, all for no gain. The branch conditions, the short-circuit order that keeps region-disabled coupons away from the busy check, and the insertion indexes all stay exactly as they are.

In the region filter, the value read from headers by callflag is stored in a local variable only to be passed straight into setRegionDisableMsg. I'll inline it. containsKey still guards the call, so a null from a missing key can't slip in through this path.

clickListener is public, so something outside this class might refer to it, perhaps a layout binding or another screen. I need to search the project for it before renaming. Since this is meant as a pure rename, tests should pin down the current behavior:
- With VVIP enabled, the adapter order is VVIP, noUse, the usable coupons, then the disabled ones.
- With VVIP disabled, noUse comes first.
- A null or empty source yields only the synthetic entries.
- A coupon whose callflag is present in headers gets that header value as its region message.
- Tapping close still returns RESULT_CANCELED.